Copying table cells as plain text is built in two places that can disagree, including on empty cells. I want one plain-text copy path, so the system clipboard gets the same text however a copy starts. Expected format: a tab after each cell, one line per row, empty cells as no text.

Today TableTransferable.getTransferData has its own branch for DataFlavor.stringFlavor. It walks the selected block from firstRow and firstCol, reads each cell through th.ltable.td.GetString with the tableModel.WSColumn mapping, puts a tab after each cell and Constants.EOL after each row, and passes the result through Utilities.RemoveFontEffects. That probably repeats text building that the table's copy action already does. I would rather delete this copy than keep two versions in step, since the duplicate is what lets them drift. This Transferable then only serves Constants.jtableFlavor for pasting back into a table, and returns null for any other flavor, text included.

The Utilities import is then unused and goes. I still need to check getTransferDataFlavors and isDataFlavorSupported so they stop offering stringFlavor, and find any caller that reads text from this object. A test should press Ctrl+C on an empty line added with Add and find exactly a tab plus EOL on the clipboard. It should also check that such a line still pastes back as a line of its own.